Box-style layout content currently gets its modifier materialized through a helper, CommenterJsonMapper.materialize, whose name has nothing to do with Compose. This makes the node-emission code hard to read and to trust. The materialization should go through the standard Compose UI entry point, so it is clearly correct and consistent across composables.

In SkinnedContainerContent, the content lambda builds a measure policy and reads the composite key hash and the current CompositionLocalMap. It then turns the incoming modifier into modifier2 by calling CommenterJsonMapper.materialize(composerImpl, modifier), before it emits the layout node from ArenaStyles.defaultEdge. That helper's name says nothing about what it does. Sibling composables use the same helper in the same spot. I want every one of these call sites to name the real Compose function, ComposedModifierKt.materializeModifier, and pass the same composer and modifier. I use the fully qualified name so I don't bring in an import that could clash with the local names.

The argument order is (composer, modifier), the same as before, so the call site needs nothing else. I could keep the helper and rename it, but pointing straight at the framework call removes one layer of indirection. I still need to check whether CommenterJsonMapper.materialize has any other callers. A test should confirm that the modifier applied to the emitted node is the materialized one, with composed and local-dependent modifiers resolved.